The Strings helper class has collected several names for the same job. Debug formatting of values alone goes through toDebugString, printable or nullSafe, depending on the caller. Integer parsing, charset, hex, JSON and file-name helpers also carry names that don't match each other. Callers therefore guess which name to use, and nearly identical helpers pile up. We want one consistent, agreed set of names across the codebase, with no change in behaviour, so the utility stays easy to find and use.

In this widget, every debug log call wraps its arguments in Strings.toDebugString: the error description and failing URL in onReceivedError, the SslError in onReceivedSslError, the new URL in loadUrl, and shouldLoadNewURL after pendingUrl(). Other classes do the same thing through Strings.printable (Page, SubpageRef) or Strings.nullSafe (RemoteAddress). We are settling on a single name, describe, for this debug formatting. Elsewhere parseInt becomes toInt, UTF8 becomes CHARSET, HEX_CHARS becomes HEX_DIGITS, toJsonString becomes toJson, orEmpty becomes nullToEmpty and fileNameOf becomes fileName. Here I only need to swap toDebugString for describe at those five call sites. Everything else stays as it is: the DEBUG guards, the format strings and the failing-URL comparison.

I could keep the old names as deprecated aliases. That would leave the duplication we are trying to remove, so I'm updating every caller in one pass. One thing still needs a check: describe has to accept the argument types used here, including an SslError and possibly null strings. It should render them the way toDebugString did, so log output doesn't change. The onReceivedError format uses %d for a value that describe turns into a string. That looks like an existing mismatch, and renaming the helper doesn't fix it. I'll probably raise it separately. A test should pin down that describe handles null and arbitrary objects, and that the whole project compiles with no remaining references to the old names.